The React Native VPN bridge lets a second connect or disconnect call through while the first is still waiting on its promise. That orphans the earlier JS promise, so it never settles, or it settles against the wrong caller. The module also stays registered as an activity event listener after it is torn down. Overlapping calls should be rejected cleanly, so that every JS promise settles exactly once, and a torn-down module should receive no more activity callbacks.

Right now `connect` rejects with "already_connecting" only when `VpnBridgeState.current()` is `VpnStatus.Connecting`. A pending connect promise can exist while the state is still something else, probably during the window before the service reports Connecting, or while a permission activity is pending. A second call in that window overwrites `pendingConnectPromise`, and the first promise is lost. `disconnect` has the same gap. It short-circuits only on `Disconnected`, so a second call while one is pending replaces `pendingDisconnectPromise`. I'll add the pending promise to the connect guard, reusing the "already_connecting" rejection. For disconnect, I'll add a separate check that rejects with "already_disconnecting". That check goes after the Disconnected early resolve, so an already-disconnected state still resolves without error. I prefer rejecting the newcomer over settling the old promise and replacing it. Rejecting keeps the in-flight operation's promise tied to its real outcome and matches the existing already_connecting pattern.

In `invalidate`, I'll call `reactApplicationContext.removeActivityEventListener(this)` next to `statusUnsubscribe()` and the timeout cancels. The module is presumably added as a listener when it is constructed or initialized, which I should confirm. Without the removal, a permission result arriving after teardown could touch a dead module.

Tests should cover three cases. Two rapid connect calls should give the second an already_connecting rejection while the first still settles. Two rapid disconnect calls should behave the same way. Disconnect from Disconnected should still resolve null.